When the screen is rotated while the permission prompt is showing, the recreated permission screen gets its own request cancelled with an empty result and crashes. It should simply wait for the open prompt. Also, on devices below Marshmallow the permission screen should go straight to the home screen instead of sitting on its layout.

In `PermissionActivity.onCreate`, only Marshmallow and above call `requestAllPermissions()`. Older devices just stay on the layout, even though their permissions were granted at install, so I add an else branch that starts `HomeActivity`. In `onRequestPermissionsResult`, the loop runs to `grantResults.length - 1`, and the last entry (phone) is then checked on its own. When a request is interrupted, for example the recreated screen's own request after a rotation, `grantResults` is empty. That phone check then reads index -1 and throws. I break out early on an empty array, so the screen does nothing, as case 2 already does. I guard at the top instead of at the phone check because an interrupted request shouldn't be treated as a grant or denial.

`HomeActivity` has the same last-element read, so it needs the same length check there. Tests should recreate both activities while the first prompt is open. `PermissionActivity` should show no dialog and start nothing. `HomeActivity` should not finish and should keep the same dialog. A build with `SDK_INT` forced below M should open `HomeActivity`.